The client fields that hold the three integers the server sends after a map id are named mapVersion, mapWidth and mapHeight, but nothing uses them that way. The first is the number of monster image records to fetch, and the other two are byte offsets of the tile and object images inside the map record. The misleading names and the stale comments that go with them make the map and monster loading code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour or wire format.

The canvas view reads a map header in three places: the status-0 reply that then enqueues command 118, the login path that checks a nested int before calling requestMapData, and the "Enter new map" handler. Each reads mapId, then three ints into mapVersion, mapWidth and mapHeight, then mapName. The fields are also reset to 0 in several init and reset blocks. On their own the names suggest a map version and dimensions, but the consumers in GameWorld show otherwise. requestMonsterData loops from 1 to mapVersion inclusive, enqueuing command 7 per index after deleting the bug record stores, and loadBugRecords returns early when mapVersion is at most 0. loadMap copies mapWidth and mapHeight into tileOffset and objectOffset, which are byte positions into record 1.

So the cause is naming alone: the values are a monster image count and two image offsets. The GameWorld comments have drifted too, speaking of roleId where they mean this count and of client.serverTime as the second offset, while the code reads mapHeight. The comments and the code now disagree, and the names invite a wrong reading.

I'm renaming the fields to monsterImageCount, tileImageOffset and objectImageOffset rather than only adding comments. The fields are public and read from another class, so a comment at the declaration would not help a reader in GameWorld. I'm also keeping them as separate ints instead of grouping them into a small header object. That would touch the same three read sites and every reset for no change in behaviour. A plain rename keeps the read order byte-for-byte the same: count first, then tile offset, then object offset. That order is the one thing that must not change, because the server stream is positional.

Everything that names the old fields has to follow: each reset to 0 in the canvas, the three read sites, and in GameWorld the checks in requestMonsterData and loadBugRecords and the two assignments in loadMap. The GameWorld doc comments should name monsterImageCount and the two offset fields so they match the code again. The edge cases stay as they are. A count of 0 or less still skips the deletes and the command-7 loop in requestMonsterData, which then ends loading itself, and loadBugRecords only clears monsterGroup. I will do a project-wide search for the old names to catch any other users, since the fields are public.

A test should pin down the positional mapping. Feeding a header with mapId, then for example 3, then two distinct offsets, then a name, should leave monsterImageCount at 3 and the offsets in the right fields. requestMonsterData should then enqueue command 7 with index strings "1", "2", "3", and loadMap should use the first offset for tiles and the second for objects. A second case with a count of 0 should check that no command-7 requests go out and that monsterGroup ends up null.